The course list screen still refers to the helper classes by their old names, JsonUtil and HttpUtil. Other activities are moving to the renamed helpers (JsonUtils, HttpClient, UserManager, ImageLoader), with some of them living in different packages. That leaves the course list out of step with the project and likely to stop compiling once the old names go away. The course list should use the new names. What it fetches, parses and shows should stay exactly the same.

The course list activity imports JsonUtil from tools.helper and HttpUtil from tools.util.http. It requests ApiUrls.COURSE_LIST with page and rows parameters through HttpUtil.request and a HttpUtil.ResultCallback. In onResponse it stops the refresh spinner and parses the body into ApiModel. When CODE is 1 it clears the adapter, parses the data into CourseItemModel entries and adds them. The helpers have been renamed across the project, and the other activities already call HttpClient.request with HttpClient.ResultCallback or HttpClient.ResponseCallback and JsonUtils.fromJson / fromJsonList. The old names are probably gone, so this file has to follow. I'm doing a straight rename rather than adding wrapper classes under the old names, because a second set of names would just let the split linger.

The JsonUtils import stays in tools.helper and HttpClient stays in tools.util.http, which matches the other files. This file's ApiUrls import isn't part of this edit, but other files move ApiUrls from common.config to common.api, so I should check what this file imports for ApiUrls. Behaviour must not shift. The spinner still stops before CODE is checked, and a non-1 CODE still keeps the current rows. The empty-list handling still hides the refresh layout with nothing here showing it again, and I'm not touching that. A check worth pinning down is that the screen builds and that a CODE 1 response still fills the adapter with the same items as before.